The leggings tick procedures for the nappy items hold the stack they are about to drop or equip in a local called `gemthis`. The name says nothing about what the variable holds, so anyone reading or changing these procedures has to trace each branch to find out it is the used nappy being dropped or swapped in. The same name is copied across the blue, purple, diamond and other nappy procedures. I want these locals to have names that say what they hold, in every affected procedure, with in-game behaviour exactly as it is now.

In this procedure, `execute` starts with a local `ItemStack gemthis` set to the empty stack. It then writes `newMaxWet` and `wetCountOld` to 6 on the entity's persistent data and checks `nappyOff`. When the code is 3, it resets `nappyOff` to 0 and makes a `USED_NAPPY_BAG_BLUE` stack. It names the stack from the entity's display name and `wetCountOld`, adding a ", Messy: True" suffix when `isMessy` is set. It then clears `isMessy`, applies two enchantments at level 10, and spawns the stack as an `ItemEntity` with a pickup delay of 10 when the level is not client-side. The code-1 branch does the same with `FULL_BLUE_NAPPY_USED_ITEM` but leaves `isMessy` alone.

The variable's purpose is plain once the branches are traced, but `gemthis` gives no hint of it. The name looks copied from an unrelated template and then repeated across every nappy tick procedure. The sibling files (clean blue, used diamond, used purple, and others) use the same local for the same job: the used nappy that gets dropped or put on the legs. `usedNappy` states that job directly.

The near-identical naming and drop blocks in both branches, and across files, invite pulling out a shared helper. I am not doing that here. A helper would fix the argument order and the naming format in one place, but the files already differ slightly. The diamond variant reads `newMaxWet` into the name instead of a literal " 6.0", and the purple one builds its text in a different concatenation shape. Merging them would risk changing the exact strings players see. A pure local rename keeps every branch's output byte-for-byte the same and is easy to review. Consolidation can come later as its own change.

The rename has to cover every use in each method: the declaration, the reassignment to the new stack, both naming calls, both enchant calls, and the argument passed to the `ItemEntity` constructor. `usedNappy` does not collide with anything in scope. The pattern variables `_level`, `_entSetItem`, `_player` and `_plr` are all distinct. In the clean blue procedure, the same local later holds `FULL_BLUE_NAPPY_USED_LEGGINGS` when it is set into the player's armour list or the LEGS slot. That is still a used nappy, so the name still fits. The persistent-data keys (`isMessy`, `nappyOff`, `wetCountOld` and so on) are strings that other procedures probably read, so they stay untouched.

The same rename goes into each sibling procedure that declares `gemthis`. In the diamond used-leggings procedure there is also a pattern variable `_setstack` on the `LivingEntity` check, which names no stack at all. I am renaming it to `_entity` in its test and in both later `instanceof` checks. The narrower `_plr` and `_player` bindings it feeds keep their names. Any remaining nappy procedures that still use `gemthis` need a look so the naming ends up consistent.

Nothing observable should change, so the key check is that everything compiles and that drops match what they were. A useful test sets `nappyOff` to 3 on an entity wearing these leggings and confirms a few things: one `USED_NAPPY_BAG_BLUE` item entity spawns with the expected name, with the Messy suffix only when `isMessy` was true, and both enchantments are at level 10. After that, `isMessy` is false and `nappyOff` is 0. A second case with `nappyOff` at 1 should drop `FULL_BLUE_NAPPY_USED_ITEM` and leave `isMessy` as it was.